The XML parsers, including the commercial offices parser, call the KXmlParser through one-letter methods: i(), n(), j(), p(), and setup through E(). Nobody can tell from the code what each call does, so loops over depth, reading the next event, taking a tag name and reading text are hard to follow or review. I want these parsers to call the parser by the usual pull-parser names (depth, next event, tag name, next text, input setup). The parsed results must stay exactly as they are today. All parser users across the project need to compile against the clearer names.

Each read method in OficinasComercialesXmlParser (readOficinas, readPaises, readTelefonos and readZonas) follows one pattern. It records the parser's depth and loops while that depth is not below it. It pulls the next event, logs and continues when a read throws XmlPullParserException, and on a START_TAG it checks the tag name and reads the element's text. Every one of these steps goes through i(), n(), j() and p(). The entry method loops on n() until END_DOCUMENT and hands off when j() equals "xml". The code works, but the names hide what it does.

I'm mapping the calls to the standard XmlPullParser vocabulary. i() becomes getDepth(), n() becomes next(), j() becomes getName(), and p() becomes nextText(). The Kotlin ConvertXML also uses E(stream, "UTF-8"), which becomes setInput. The KXmlParser class probably gets these method names at the same time. That still needs a look, because every call site in LineaAsistenciaXmlParser, ConsultarVoucherResponse, ConvertXML and the other response parsers has to move together or the build breaks. I could add descriptive aliases and keep the short names. That would leave two spellings for each operation and let new code keep using the unclear one, so I'm doing a straight rename.

The rename must not change behaviour. The comparisons stay the same: initialDepth <= getDepth() still bounds each loop, and tag matching stays exact equals() here. The LineaAsistencia parser keeps its equalsIgnoreCase checks. Object construction stays the same. Pais, Zona and Oficina are still created when their "nombre" or "direccion" tag appears and appended in document order. readZonas still calls readOficinas with zona.oficinas. The catch-and-continue around next() stays too, so a read error still logs and loops the same way it does now.

parseXml needs one more change. It builds an OficinaComercial, fills oficina.paises with addAll from readPaises, and returns that field. The method still declares ArrayList<Pais> as its return type. The paises field on OficinaComercial is probably declared as List<Pais> now, so returning it directly no longer compiles. I'm casting it to ArrayList<Pais> on return. That holds at runtime because the field is assigned a new ArrayList<>() just above. Changing the return type to List<Pais> would be cleaner, but it reaches into every caller of parseXml and the outer method that stores its result. I'm keeping that out of a rename-focused change. The cast also depends on nothing else replacing the field with a different List implementation, and that's worth checking in OficinaComercial.

Beyond the parser class and the call sites named above, I need to search the whole project for any other uses of the old one-letter methods on KXmlParser. That includes Kotlin code, where parser.n() == 2 style checks against raw event numbers are used. Those numeric constants stay, and only the method names change.

For tests, I'd feed a small document through the offices parser: an "xml" root with two countries, each with zones, offices and phone numbers. Then I'd assert that the list of countries, their names, zone names, office addresses and their order come out as they did with the old calls. A second case should make parseXml return a real ArrayList that callers can use as one. For the other parsers, a matching fixture for LineaAsistencia should pin down the per-country grouping and the reversed line order, and a SOAP envelope for ConvertXML should pin down res, errCode and errDesc extraction.